Element state and type values are handled as bare numbers in several places. Element's default state and type, the colour lookup for unknown types, the XML handler's state, type and year parsing, and the element detail screen all use them. Readers have to remember what 3 or 11 mean, and a renumbering would quietly break things. The code should refer to these values by their existing meaningful names so the intent is clear and stays consistent.

Element already declares named constants such as TYPE_UNCLASSED, TYPE_NOBLE, YEAR_ANCIENT, STATE_UNKNOWN and TYPE_UNKNOWN. Yet mState defaults to 3 and mType to 11. The doc comment explains those as STATE_UNKNOWN and TYPE_UNKNOWN, and getBackgroundStartColor's switch mixes Element.TYPE_* labels with a raw case 11, with an inline note saying 11 is TYPE_UNKNOWN. When a comment has to translate a number, the name belongs in the code. The parser does the same: it stores states 0/1/2/3, a fallback type of 11, and -1 for years at or below zero. ElementDataFragment switches on 0, 1 and 2.

I am replacing the literals with the existing constants and not introducing an enum. The int fields, the setters and the reflective lookup of "TYPE_" + name all depend on plain static ints, so an enum would be a far larger change. Every switch still has to compile, so each name I use must be a compile-time constant; as static final ints they are. Behaviour should not change: the defaults, the fallback for unrecognised type names, the state mapping and the year rule stay the same. A test should parse a state outside the three recognised words and an unrecognised type name, and assert STATE_UNKNOWN, TYPE_UNKNOWN and the unknown start colour. It should also check that a year of 0 becomes YEAR_ANCIENT. Other remaining literals probably deserve a sweep.